The home screen's weekly and daily tips are worked out by their own helpers inside the baby view model, apart from the shared mapping the immunization screens are moving to. Tips should come through that same shared path, with unchanged visible behavior.

Today `tips` and `dailyTips` map `recordDao.observeCurrent()` through `weeklyTipsFor` and `dailyTipsFor`. A null child gives an empty `TipsUIState`. Weekly tips index `TipsSection.pendingTips` by `ageInDays() / 7`. Daily tips index it by days and go empty once `days / 7 >= 16`. Indices past the end are clamped to the last section, and an empty section list gives empty tips. I am taking these helpers out and feeding the current-child flow into `DeviceCountFlow`, which the immunization view models now also use, with mode 5 for weekly and mode 4 for daily. The comment kept on `ageInDays` ties these to ForecastMapper's modes 4 and 5. The name `DeviceCountFlow` is unclear for this purpose, but reusing it avoids keeping a second mapping path here.

`ageInDays` stays in the helper file because the mapper probably still needs it, and a missing birth date still counts as today. I still need to check that modes 4 and 5 really reproduce the old rules. A test should cover the null child, the 16-week cutoff for daily tips, clamping to the last section, and empty sections.